Editor panels refer to the OK and Cancel buttons of their JmDialogButtons bar by bare numbers such as 1 and 4, with comments like "Index 1 is wired to OK and index 4 to Cancel" to explain them. That is easy to get wrong and hard to read. Callers should name the button they mean, so the intent is clear and does not depend on comments staying correct.

In the tool editor panel, the OK button is handled through the literal 1. For a new tool, setEnabled(1, isEditingExistingObject()) keeps it disabled, generalNameText_keyTyped enables it, and jbInit registers the OK listener on 1. Cancel is wired through the literal 4. The only thing tying those numbers to buttons is a pair of comments. Other editors, such as the property, menu, new-table and new-database panels, use the same numbers, and SelectionEditor and VFileDiffPanel build their bars with numeric arguments (5 and 1). So every caller hard-codes the layout of the button bar. I'm replacing each literal with the named constants on JmDialogButtons: BUTTON_OK and BUTTON_CANCEL, and BUTTON_OK_CANCEL or BUTTON_OK for the constructors. I'm not adding local constants in each panel, because the meaning belongs to the button class.

The constants must keep the values the code relies on. BUTTON_OK has to be 1 and BUTTON_CANCEL has to be 4, since they replace those literals directly. The constructor argument 5 probably equals OK plus Cancel as bit flags, so BUTTON_OK_CANCEL should be 5, but I still need to check JmDialogButtons to confirm. Behaviour should not change. A test could confirm that a new tool opens with OK disabled, that typing in the name field enables it, and that both listeners fire for the right buttons. The stale index comments can be tidied up as well.